In CommonObservable, the field that remembers the last data passed to an observer is named `test`. That name hides its purpose and reads like leftover debug code. It should get a name that says it holds the most recently delivered data, so getdata() is easier to understand and maintain.

In notifyObserver, the code walks obserList, finds the first map containing obserName, calls update(data) on that observer, and stores data in the field `test` before breaking. getdata() returns that field, which starts as an empty string. The behaviour is fine. Only the name is misleading, so I rename it to `lastData`. It is package-private, so other classes in the package could still touch `test` directly. I probably need to search for such uses and update them along with the declaration, the assignment and the getter.

I am leaving getdata()'s own odd casing alone, because callers elsewhere depend on that name. The same cleanup touches similar naming slips nearby, such as getMethodIsExit becoming getMethodIsExist and redundant java.lang.String qualifiers. Nothing functional moves. A test only needs to confirm that getdata() returns an empty string before any notification and the data from the last matched update afterwards.